When a doctor saves a notice and the clinic server is slow to answer, the app gives up with a time-out error, but the notice can still end up stored more than once. Reopening the notices screen can then list duplicates. A slow save should store the notice exactly once, even though the doctor still sees the time-out.

The notice save on DrNotificationActivity goes out as a Volley request when btn_save is clicked. The likely cause of the duplicates is the default retry policy: when the server answers slowly, Volley times the request out and silently sends the same POST again, and the server stores each copy. A save is not idempotent, so the request must never be resent. I plan to give this request a retry policy with no retries, probably with a timeout long enough for a slow clinic server. I prefer that to deduplicating on the server or adding an in-flight guard in the activity. A guard would only block a second click. The resend comes from Volley itself, so the guard would not stop it.

The time-out still has to reach the user as an error dialog naming TimeoutError, so the error path stays as it is. The test needs a way to make the stub server answer one named call late. It logs in, opens notices with one existing item, fills in the title and message, and delays the "notification_save" answer by 11000 ms. It then waits for the TimeoutError dialog, reopens the screen and expects exactly two items. I should check the other save-type requests for the same exposure.